The adapter view holder's single-letter methods (A for finding a child view, k for attaching a click listener, plus e and l elsewhere) make binding code hard to read and review. We want readable method names at every call site. Tab rendering and click behaviour must stay exactly as it is now.

In ServiceTabController, onBind looks up the tab title and the indicator through holder.A. It sets the text and styles the row according to whether selectedTab equals the position. It then wires the row root through holder.k to onTabClicked(position, v). The names A and k say nothing about their purpose. The same holder is used by other adapters, such as CarWashCategoryView, MaintenanceListView, MyLoveCarActivity and EvaluateFormView. MyLoveCarActivity also uses e for setting text, and it and MaintenanceListView use l for visibility. I rename these on SuperViewHolder to findViewById, setOnClickListener, setText and setVisibility, and update every caller together.

Renaming is better than wrapping each call in a local helper. It fixes the meaning in one place, and the compiler flags any missed caller. The callers of e and l still need checking in files I haven't touched yet. The behaviour stays the same: the listener is still set on each bind, so a click reports the position currently bound to that row. A test should bind several positions and confirm that the selected tab gets the larger text size. It should also confirm that clicking a row calls onTabClicked with that row's position.